The Robolectric test helpers repeat themselves. Opening the monitor tab and building an Ably client from the app config are each spelled out inline where they are used. As the helpers are tidied, some imports in this test file (Intent, ListView, UserInfo, Duration) end up unused and should go, so the file stays clean.

This test file imports Intent, ListView, UserInfo and java.time.Duration. As the shared helpers are consolidated, code that opened the monitor tab inline is folded into one helper. That inline code selected the bottom navigation item, idled the main looper with Duration.ofMillis(500), and walked the nested NavHostFragments. The same goes for building Ably ClientOptions from the config. Once the code in this file that used these imports is gone or moved into the shared helpers, the four imports are dead. They would only produce unused-import warnings.

I only drop imports here and touch no test bodies. So before removing each one, I still need to grep the rest of this file to confirm nothing else refers to Intent, ListView, UserInfo or Duration. That includes uses inside lambdas or type casts. If a reference remains, compilation will fail. Success is simply that the test module compiles and the existing tests pass unchanged.